Several methods in the Database helper use parameter and local variable names copied from the user-handling code. They no longer describe what the methods do. addTelefonlar takes a list called users. getMesajlar builds a list called userList. getTelefonlar and getUserWithUserName take a parameter called id, although one filters by department and the other matches a bar registration number. The phone search also collects into userList and tempUser. This makes the class confusing to read and maintain. Please rename these so each name reflects the data it holds, with no change in behaviour.

In this class, the phone, message and user methods share a copied skeleton. The names were never adjusted. addTelefonlar iterates over an ArrayList<Telefon> named users, reading getAdsoyad, getTelno, getAnabirim, getAltbirim and getGorev into a ContentValues and inserting into TABLE_NAME_TELEFONLAR. getMesajlar fills a list of HashMaps from TABLE_NAME_MESAJLAR but calls it userList. getTelefonlar(String id) picks between selecting everything, when id is empty, and filtering on TEL_ANABIRIM LIKE ?, so the argument is a department value, not an identifier. getUserWithUserName(String id) binds that value against USER_BAROSICIL, so it is really a bar registration number. searchTelefon also builds userList out of tempUser objects that are Telefon instances.

The need is readability. Someone reading getTelefonlar("") or getUserWithUserName(x) has to open the body to learn what the string means. Telefon objects labelled as users invite mistakes when the user-table methods sit right next to them. I'll rename only what the name misrepresents. In addTelefonlar, users becomes telefonlar. In getMesajlar, the list becomes mesajList. getTelefonlar's parameter becomes birim, with the list as telefonList and the loop variable as tempTelefon. getUserWithUserName's parameter becomes barosicil. searchTelefon gets telefonList and tempTelefon.

I'm deliberately keeping method names and signatures as they are, apart from parameter names. Renaming getUserWithUserName itself, or changing parameter types, would touch callers. Java parameter names are invisible to call sites, so this change stays inside the file. The methods that really deal with users keep userList, because there the name is accurate.

While doing this I notice some oddities, and I leave them alone so the change stays a pure rename. The inner for loop over getColumnCount constructs a new Telefon per column, and only the last one is kept. addTelefonlar reuses a single ContentValues across iterations. Those are behaviour questions for a separate change. Here, every SQL string, selection argument order, cursor handling, and the close of cursor and db must stay identical.

Edge cases are limited to getting the rename complete and consistent. In getTelefonlar, the empty-string check and the selectionArgs array must both use birim. Leaving a stray id would fail to compile, because the parameter would no longer exist. In getUserWithUserName, the rawQuery argument array must switch to barosicil. Each loop must add tempTelefon to telefonList and return telefonList. A missed reference to the old list would refer to an undeclared variable and fail compilation, so the compiler catches most slips. Shadowing a field with the same name would not be caught, though. I should check that the class has no fields named users, userList or id that a leftover reference could silently bind to.

For verification, the existing behaviour should be pinned. getTelefonlar("") returns every phone row. getTelefonlar with a department returns only rows whose TEL_ANABIRIM matches. searchTelefon returns the same rows as before for a given search value. getUserWithUserName finds the user by bar registration number. getMesajlar returns the same maps, including the tarih key. A quick instrumented test that inserts a few Telefon entries via addTelefonlar and reads them back through both query paths would confirm nothing shifted.